In the avatar editing view, the method that asks the server to change the user's avatar has parameters called `profile`, `dismiss` and `requesting`. These names hide what each one controls, which makes the avatar flow hard to read and easy to misuse. They should be renamed to say what they do, and behaviour must not change.

`requestAvatarUpdate` takes a string, which is the avatar URL passed to `UserProfileApi.updateAvatar`. It also takes a boolean that decides whether `requestHelper.showLoading` runs, and a second boolean that goes straight into `AvatarSaveCallback`. With the current names, `profile` reads like a whole profile object and `requesting` doesn't say it means "show a loading indicator". I'm renaming the three to `avatarUrl`, `showLoading` and `replaceAvatar`. The name `replaceAvatar` is my inference from how `AvatarSaveCallback` probably uses that flag, and I still need to check it against the callback.

This is a rename only. The parameter order and types stay the same, so callers such as `AvatarClickListener` need no changes. The same cleanup runs through nearby classes, for example `list2` becomes `headUrls` in the skin loader and the nickname callback gets better parameter names. No test should show any change in behaviour. The useful check is that the URL and the flag still reach `updateAvatar` and the callback in the same order as before.